The popup banner attacher is harder to read than it should be. The field that holds the notch height is named as though it were a flag, even though it stores a pixel height, or -1 when there is no notch. Its attach method also has a local variable that hides the popup window field. Several values are written as bare literals or awkward casts instead of readable forms. I'd like the code tidied so that names and constants say what they mean. Banner placement, sizing and notch handling must behave exactly as they do today.

In the attacher, the constructor sets `overlayFlag` to the second element of `NotchUtils.getNotchSize` when `NotchUtils.hasNotch` is true, and to -1 otherwise. The field then drives three things. It decides whether `systemUiFlags` copies the window's system UI visibility or uses its flags. It decides whether clipping is turned off on the popup. In `computeYOffset` it supplies the portrait adjustment, which is clamped at zero with `Math.max`. None of these uses treats the value as a flag: it is a height in pixels with -1 meaning none. The name misleads anyone reading the offset math, so I'll rename it to `notchHeight` everywhere it appears. The comparisons stay `>= 0`, and the clamp stays as it is.

The other cleanups are the same kind of thing. In `attach`, a local `final PopupWindow popupWindow = this.popupWindow` shadows the field. Dropping the local lets the null check and the code after it read the field directly. This is only equivalent if nothing inside that block reassigns or clears `this.popupWindow` before the last use. I still need to check the body of that branch and anything it calls, because the local would otherwise have kept the old reference. The height fallback calls `DipUtils.dpToPx(activity, (int) (50f))`, which is just 50, so I'll pass the integer directly. The width check compares against a bare -1, which is really `ViewGroup.LayoutParams.MATCH_PARENT`. Naming the constant makes the comment about MATCH_PARENT widths match the code. I need to confirm `ViewGroup` is imported in this file.

I'm keeping every change behavior-neutral rather than restructuring anything. For example, I could turn the -1 sentinel into a separate boolean plus a height. That would change the notch checks and the clamp in `computeYOffset`, and it widens the review for no functional gain. A rename keeps the sentinel semantics the comments already describe.

The same tidy-up applies in two other places. In the banner display listener, `requestFlag` holds `request.isRefresh` and becomes `isRefresh`, so both refresh checks read naturally. In the LTV provider receiver, the `Boolean.valueOf` wrappers inside `String.format` calls go away. Autoboxing produces the same `%s` output. The event still fires only when the handler is enabled and the value actually changes, and the log still prints the previous field value.

Since nothing should change at runtime, tests should pin the current behavior. For `computeYOffset` with gravity BOTTOM, I want the case the comment describes: a 150px popup with a 48px inset gives -198. I also want cases where the portrait adjustment uses the notch height when there is one and zero when the height is -1. For width, a MATCH_PARENT width with a known screen width should span the screen, and other widths should be limited by screen and popup width. Finally, the fallback height should still equal 50dp when neither the custom nor the ad height is positive.